The item and entity classes declare local variables that are never read: position copies (x, y, z) taken from the player or the projectile, a world reference, and owner/immediate-source entity references. The same happens with an unused import. These leftovers cause compiler and IDE warnings and make the classes harder to read. Clean them out so that behaviour stays exactly the same.

In the rocket item's stopped-using handler, I see that the server-side branch casts the user to ServerPlayerEntity and then copies its position into x, y and z. Nothing in that branch reads these copies. The projectile's block-hit handler also builds two Entity locals, entity from func_234616_v_() and imediatesourceentity from this, and neither is read. Its x, y, z and world locals stay, because the block-hit procedure is described as receiving the position and world. Once those two Entity locals are gone, the Entity import has no other use in this file, so it goes as well. The other item classes have the same pattern: the bullet tick, armor tick, food finish, and right-click and crafted handlers all hold position copies nobody reads, so I clean them together.

Two things need care here. First, each removed call must be a plain getter with no side effects. Second, each remaining local must stay if it is still passed to a procedure. The project should compile without unused-variable warnings, and gameplay should not change.